The drawing code in PlayerTimelineView is hard to follow because several locals have meaningless names: l3 for the duration in xAtTime, path6 for the peak hump path, i3 for the segment loop index, str for the formatted drag time, list6 and listIterator6 for the chapter lookup, and pill2 for the drag label's rectangle. Anyone reviewing or changing the timeline rendering has to work out what each one holds. The names should say what the values are. Rendering, touch behavior and the view's public surface must not change in any way.

At the moment xAtTime keeps durationMs in a local called l3 and maps a time to an x position. The peak drawing builds a Path named path6, fills it with a translucent version of the level color and then strokes it. The chapter segments are drawn in a while loop whose index is i3. The drag label formats the dragged seconds into a string called str, walks the chapter list backwards through list6 and listIterator6 to find the chapter under the finger, and draws a rounded rectangle held in pill2. All of it works. The names just carry no meaning, so the comments end up doing the work the names should do.

The fix is a pure rename, and each name should describe its role. The local in xAtTime becomes duration. The cubic path is a hump, which matches the existing comment about a smooth hump returning to the baseline. The loop index becomes seg. The formatted time becomes timeText, because it is later joined with the chapter title into label. The list and iterator become allChapters and backwards, since the iterator is created at the end of the list and only ever asked for previous elements. The rectangle becomes pill, which fits next to pillW and pillLeft. I could also restructure the code while I'm here, for example turn the seg loop into a for loop or pull the time formatting into a helper. I'm holding off on that. The segment loop increments its index in the middle of the body, so xa reads boundaries at seg and xb reads boundaries at seg plus one. A mechanical conversion risks getting that off by one, so I keep the increment exactly where it is and only change the name.

Nothing outside these method bodies needs to change. All the renamed variables are locals. Fields such as durationMs, dragMs and chapters, the method signatures and the paint objects all keep their names. Before finishing I still need to check that no new name shadows a field or another local in the same scope. In particular, pill must not clash with pillW or pillLeft, and duration must not collide with anything else in that method.

The edge cases stay exactly as they are. xAtTime still returns x0 when the duration is zero or negative, and it still clamps the ratio to between 0 and 1. A segment is still skipped when it has no width after the gap. The check for that is the inverted comparison !(xb <= xa), and I'm leaving it as written. The backwards chapter search still stops at the first chapter whose start is at or before the drag position. It still relies on the list being sorted by start time.

Each rename also has to replace every use inside its scope. path6 appears in moveTo, cubicTo, close and both drawPath calls. i3 appears in the gap test, both boundaries lookups and the increment. If any use is missed, the code either fails to compile or, worse, ends up referring to a different variable.

For verification, existing rendering or screenshot tests should produce identical output. A small unit test on xAtTime is still worth pinning down. It should check that a zero duration gives the left padding, that a negative time clamps to the padding, and that a time past the end clamps to the right edge. A test for the drag label text, if one exists, should keep producing forms like "2:05" or "1:02:05" followed by the separator and chapter title.